The theme panel for a photo movie needs to get at the AI cut's origin theme that the open workspace draft keeps. Today the shared draft accessors have no way to fetch it, so callers would have to reach into the workspace draft directly rather than going through the usual helpers.

Today DraftGetUtils gathers one-line static accessors that take a WorkspaceDraft and hand back one of its sub-drafts. getEnhanceColorFilterDraft is the last of them, and it simply calls workspaceDraft.getEnhanceColorFilterDraft(). WorkspaceDraft is gaining a DordaRexStyleDraft sub-draft with a getter, getDordaRexStyleDraft(). The theme code will want it, and the other sub-drafts are read through this utility, so I add a matching getDordaRexDraft that delegates in the same way and import the style draft type. I could have callers call the workspace getter directly. Keeping every sub-draft behind the same facade is more consistent, and it is easier to find later.

Like the other accessors, this one does not check for a null workspace. Callers with a @Nullable draft, such as the theme presenter, still need their own guard. The workspace getter goes through ensureItem(). The sub-draft is built over an empty list, and the workspace comment says it is kept for the open draft only, so callers should not expect it to come back from saved data. A test should check that the helper returns the same instance as workspaceDraft.getDordaRexStyleDraft().